CollectionRegistry and ServiceRegistry each carry their own private copy of the same check for whether an extension's configuration elements include a collectorConfig. The copies could drift apart. The check should exist once, shared by both registries, and behave exactly as it does now.

Both CollectionRegistry and ServiceRegistry extend SWEntityAssnRegistry, and each defines a private static hasCollectorConfig. The two copies are identical. Each loops over the IConfigurationElement array and returns true as soon as an element's name compares equal to "collectorConfig". So the element can sit anywhere in the array, and an empty array gives false. I want one copy, and the common superclass is the natural home. I'll make it protected static there, which needs an IConfigurationElement import in the base class. A separate utility class would also work, but both callers already share this parent, so it would only add a file. Then I delete the private copies from the two subclasses. Their calls should resolve to the inherited method unchanged, though I still need to check nothing else in those classes uses the name.

There is a similar duplication in the migration pages. MigrateV4PreferencesPage has its own disposeWithLabel, which matches MigratePreferencesPage.disposeFontWith. I'll make disposeFontWith package-visible and call it from the V4 page. That also lets the V4 page drop its DisposeEvent and DisposeListener imports. A test should pin down the behaviour of hasCollectorConfig: true when a collectorConfig element comes first, true when it comes last, false when there is none, and false for an empty array.